The discovery of annotated variables in a DataWeave connector module currently compiles the module with a fresh default scripting engine. That engine does not know where the loader's own engine finds modules. If a connector module, or the metadata modules it imports, is only reachable through the configured engine's resource resolution, discovery either fails or sees nothing. The same applies to the canonical connectivity loader. Discovery should find modules wherever the loader's engine finds them, so that connectors that load fine can also be discovered. Behaviour for modules on the default path should stay the same.

Right now `discover` is static and takes only the module name and the annotation. It builds a throwaway `DWScriptingEngine` whose only setting is the annotation processor. It then compiles a stub script that does `import * from` the module, and it reads the variable names the processor collected. Since that engine is built from defaults, it resolves modules on its own default path. The loader's `engine` field may be set up with a different resource resolver. So `engine` can compile and evaluate a module that `discover` cannot even locate, yet `loadModule` calls `discover` before it uses `engine`. `CanonicalConnectivityModelLoaderImpl.annotated` has the same blind spot.

Reusing `engine` directly for discovery is not an option, because the annotation processor has to be registered at build time on the builder. So I keep building a dedicated discovery engine and copy the module lookup into it. `discover` will take the engine as a parameter. When that engine is a `DataWeaveScriptingEngine`, I take its `moduleComponentsFactory().resourceResolver()` and pass it to the builder through a simple `DWModuleComponentsFactory` built with that resolver. Any other `DWScriptingEngine` implementation exposes no resolver through the API, so in that case I fall back to today's default lookup rather than failing. That is the main edge case. This copies only the resolver, not other customisations of the factory, and that is enough for finding modules. `loadModule` passes its own `engine`. `annotated` in the canonical connectivity loader has to stop being static so it can pass its `engine` field. I should still check whether any other callers of `discover` exist.

A test should load a connector module that can only be resolved through a custom resolver on the loader's engine. It should assert that discovery returns the annotated variable, so `loadModule` no longer reports an empty list in that case. A second test should confirm that a module on the default path is still discovered. A third should cover a non-`DataWeaveScriptingEngine` engine, which should keep the default lookup.